The patient roster screen has tests for chat and filter behaviour, but two user flows have no coverage. The first starts from the roster header's search button: the user searches by name and opens the matching patient. The second uses the filter panel: the user narrows to patients they follow, sorts oldest first, and expects the right count and order. We want regression tests for both flows. They should use the existing fixture patients, so that a broken search launch, wrong patient id, wrong filter result or wrong sort order fails the build.

The test class already extends PatientTestBase and uses its helpers: contacts to start MainActivity for a doctor, nextStarted to capture the next launched intent, settle to wait on a condition, texts and row to read and click RecyclerView items, change to edit a fixture patient, and count to read the roster total. The existing tests cover opening chats from search results, but nothing tests the header search entry point or the combined follow-plus-sort filter. These two flows are what a doctor uses most, so I want them pinned.

For search, I click the right layout of the ViewHeadBar with id ActivityBaseHead_viewHeadBar. I assert that the launched component is SearchPatientActivity, then build that activity from the captured intent with Robolectric. I type "刘" into edt_search and wait until the recyclerview has an adapter, because results probably arrive asynchronously. Then I expect exactly one row, "刘秀英". Clicking that row must start something carrying patientId "3002". I check only the extra, not the target class, because the earlier test already covers where a found patient leads. Here the point is the correct id.

For the filter, I first change fixture patient 3003 so that attentionStaffIds holds "2001" and age is 70. That makes a second followed patient with a known age, so the sort has something to decide. I open the fourth tab of the DropDownView and reach the panel through its frame layout content. In the sections I pick item 2 of the adapter view at index 1, which is probably the follow option. I click row 3 of the recycler at index 5, which is probably oldest-first, then click the confirm button in the panel's second child.

These child indexes are fragile, but the panel has no ids I can rely on, and the existing tests already navigate this way. If the layout changes, the test fails loudly rather than passing by accident. That is acceptable. Adding ids to the production layout would be cleaner, but this change touches only the test file.

The assertions wait for count to read "共2人" and then expect the recy list in the order "王磊", "陈建国". This pins the filter size and the descending-age order together. It assumes 王磊 is patient 3003 and is older than 陈建国, which I still need to check against the fixture data. The new tests need imports for AdapterView, ViewHeadBar, SearchPatientActivity and JSONArray, and nothing outside this file changes.